When the projectile lookup for a damage source returns a living entity, the purple lightsaber handler stops right there, so the saber-name check on the source never runs. A saber-wielding mob's attack is then neither recognised as a saber hit nor handled. Living sources should still go through the name check.

Right now the handler calls getProjectileFromSource(event.source). If the result is an EntityLivingBase, it returns at once. A non-null entity that is not the player is deflected. The string check only runs when the lookup gives nothing back: it lowercases String.valueOf(event.source) and looks for saber names. So any source that resolves to a living entity, such as a mob wielding a saber, never reaches that check. The current comment even says so: living sources are neither deflected nor cancelled by the name checks.

I still don't want to deflect living entities. The fix is to set proj to null when it is an EntityLivingBase, not to return. That way the deflection branch is skipped and control falls through to the name checks, just as if no accessor had found anything. This means I don't have to copy the name logic into a separate branch. Non-living projectiles still get deflected, and a result equal to the player is still not deflected, though that comparison now only sees non-living results. Note the player is itself an EntityLivingBase, so a source resolving to the player is now nulled and also falls through to the name check rather than returning in that branch. I'll update both comments to match.

A test should show two things. A living source whose string form contains a saber name now reaches the saber path. A non-living projectile is still deflected.